The playback toggle item in the control panel is out of step with its base class, ToggleImageItem, which keeps the item's settings in `config`. The toggle also starts the player with a different light flag than the standalone play button: 2 versus 1. Starting playback from either control should behave the same. The toggle and the fullscreen item should keep working against the current panel and player API.

`PlayControlItem` reads everything through `itemState`. `getType` returns 210 when the type is -1. `refreshFromPlayer` sets the icon from `isPlaying()` without calling `notifyStatusChanged`. `notifyStatusChanged` calls `start(true, 2)` for PLAYING and `pause(true)` for any other status. ToggleImageItem already goes through `config.controlPanel`, so this subclass is probably the one out of line. I'll switch it to `config` and leave its logic alone. The -1 fallback to 210 stays, and so do the null checks on the panel and its media control. `FullscreenItem` needs the same switch. The ToggleImageItem and VolumnItem call sites move to the renamed player and panel methods: `isMuted`, `isFullscreenEnabled` and `isFullscreen`.

The literal 2 here and the literal 1 in `PlayImageButton` mean the two play controls already disagree. I could edit one number to match the other, but the two would drift again. A single shared default that both read keeps them together. I still need to check where that default is defined, and that both classes can reach it. A test should confirm that switching to PLAYING starts the player with the same flag the play button uses, that other statuses pause, and that `refreshFromPlayer` never calls start or pause.